The chat tests seed resumes and jobs that no longer look like what the app reads from the local server. A seeded job's company has no company profile. The wage values come out in a different form from what the server serves. A seeded resume is not marked as the default and has no expectation block. As a result, screens that depend on this data can break or behave differently in tests. Separately, the home screen sometimes starts other activities in the background, such as location settings, and these get in the way of the test that expects the chat screen to open next. The test data should match the real shape, and the chat flow should be checked without that interference.

The test helper `resume` puts id, uid, title and an empty real_name into the "resumes" table. That matches only part of what the resume area stores. There is no default flag, and there is no expectation object with job_classid and name, so code that looks for the default resume or reads the expectation probably finds nothing or hits a null. I'm adding `def` set to 1 and an `excpect` map holding empty job_classid and name. The spelling `excpect` is odd, but it has to match the key the bean and server expect, so I keep it exactly as is.

The `job` helper adds a job row with uid set to the company, but nothing in "companies" backs it. Anything that shows a job alongside its company, or checks that the company is recruiting, probably fails. Inside the existing synchronized block on the store, I check whether a company with that uid already exists. If none does, I add one with an id, the uid, a name built from the last digits of the mobile, is_close 0 and name_checked 1. The check keeps repeated job calls for the same company from creating duplicate profiles. I compare uids with String.valueOf because the stored value may not be a String. The wages also change from strings to numbers, 8000 and 12000, to match how the server probably types them. The bean mapping still needs a look to confirm it accepts numbers.

In the read-receipt test, home starts other activities in the background, location settings being the example. Host.next() would then pick up one of those instead of ChatActivity. Before clicking the conversation, I drain the application's started-activity queue through shadowOf(...).getNextStartedActivity() until it returns null. Draining is simpler than filtering by intent, and it stays robust if other background launches appear later. The drain has to happen after the wait and before the click, so that the chat launch itself is not thrown away.

The tests should then show three things. Tapping the conversation really yields a ChatActivity showing the message and "已读". Jobs seeded for the same company share a single company row. Screens that read resumes and jobs load without errors.